On a device that has no Wi-Fi hardware, the app crashes whenever it checks whether Wi-Fi is on, for example while building the widget. Such devices should just be treated as not on Wi-Fi, so the widget and everything else keep working.

The Wi-Fi check in WUApplication asks ConnectivityManager for the TYPE_WIFI network info and calls isConnectedOrConnecting() on the result directly. On a device with no Wi-Fi, getNetworkInfo returns null, so the call throws a NullPointerException. The surrounding comment also says that "connecting" counts as enabled, and I keep that. I'll hold the NetworkInfo in a local and report Wi-Fi only when it is non-null and connected or connecting. I'd rather not wrap the call in a try/catch, because an explicit null check says what the case is and doesn't swallow other failures. A missing network info simply means false.

Utils.isWiFiEnabled dereferences the same call the same way, so it needs the same guard. Other callers of getNetworkInfo in the project probably deserve a look too. A test should use the Robolectric shadow to set the TYPE_WIFI network info to null, then check that the widget list factory still builds and returns its items instead of crashing.